The custom dialog's argument handling and lifecycle code is hard to read and fragile. Its checks for which title and button resources to apply, and which button should receive the initial dialog event, depend on a numbered helper from an unrelated JSON library package, so nobody can tell what they test. The lifecycle hook and the context used for inflation also have unclear names. The dialog should read plainly: a resource id of zero means "not set", only a visible button gets the event, and cleanup clearly runs when the dialog starts. Behaviour should stay the same.

Right now applyArguments reads the title and the right, middle and left button resource ids from the arguments. Each goes through an Optional with a filter built from com.fasterxml.jackson.databind.deser.std.a_2 and a small integer (1, 3, 4, 5), and then into a CustomDialogConsumer with its own index. When device info is enabled, the three buttons go through the same a_2 class with index 2, and the first one that passes goes to DialogEventConsumer. A dialog fragment has no reason to reach into a Jackson deserializer package for its predicates. The switch-on-integer form means the actual test is unclear at every call site, and any change to that class silently changes this dialog.

From the surrounding code I can infer what each filter has to mean. getInt returns 0 when a key is missing, and boxing an int into Optional.ofNullable never gives null. So the filter is the only thing that stops an unset resource id from reaching the consumer, and it is probably "not zero". The comment above the button stream talks about the first button that passes the filter. The natural criterion, and probably the one intended, is that the button is visible, so the event lands on a button the user can actually see. I will write these predicates inline as v != 0 and as a check of getVisibility() against View.VISIBLE. Before committing I still need to confirm that the a_2 cases for indices 1 to 5 really do those checks, so behaviour is kept.

I prefer inline lambdas to a named predicate class of my own. The checks are one-liners, they sit right next to the argument key they guard, and a shared indexed helper is exactly the pattern that made this code opaque. The CustomDialogConsumer and DialogEventConsumer indices stay as they are. Reworking them is a bigger change, and the order of application matters: the resource variant of each button must still run before its string variant, as the method's doc comment says.

In onCreateView, the content layout is inflated with a context from q(). That call is unclear, and the surrounding code needs the hosting activity, so requireActivity() says what is meant. It throws if the fragment isn't attached, but onCreateView only runs while attached, so that should not bite. The inflation still only happens when contentLayoutRes is not NO_CONTENT_LAYOUT. The overridden T() that calls super and then starts DialogCleanupAction through React.runAsync is the start hook, so it becomes onStart(), and the comment about the cleanup running asynchronously after super should name it the same way. I must check that AppDialogFragment and any other subclasses or callers don't still refer to T(). If they do, a renamed override would just stop being called.

Other files in the same effort make the same kind of cleanup. ResponseConsumer gets an inline check that the agreement is not empty, and the ads handling is written out in place. The fragment code moves from y() to getString(). That suggests the a_2 class may lose all its users eventually, but I won't remove it until a search shows nothing else depends on it.

A test should pin down the following. A title or button resource id of zero, or a missing one, never reaches its consumer, while a non-zero id does. When both a resource and a string are given for a button, the string is applied after the resource. With device info enabled, the first visible button in right, middle, left order gets the event, and hidden buttons are skipped. Starting the dialog schedules the cleanup action, and the content layout is inflated exactly when contentLayoutRes is set.